The permission notice dialog has three positional callbacks, callback1, callback2 and callback3. Nothing in their names says which button each one belongs to, so call sites have to read the doc comment to know which lambda goes where. Anyone wiring up the dialog can easily mix up the location, contacts and close actions. The parameters should say what they do, and behaviour must not change.

Right now showDialogNoticePermission inflates DialogNoticePermissionBinding. It sets isAccessLocationAccept from the fine and coarse location grant checks and isReadContactAccept from READ_CONTACTS. Each of btnAccessLocation, btnReadContact and btnClose dismisses the dialog and then calls callback1, callback2 or callback3. Only the doc comment maps the numbers to buttons, and that is fragile. I'll rename the parameters to onAccessLocation, onReadContact and onClose, after the buttons they serve. I'll also rewrite the comment to say what really happens: every button dismisses the dialog before calling its callback. I'm keeping positional lambdas rather than switching to a listener interface or a single callback with an enum. That keeps the parameter types and order the same, so current positional callers still compile unchanged.

The other edits in this pass follow the same cleanup theme, such as clearer local names in HomeFragment's permission checks and dropping unused imports. Callers that pass these lambdas by name would break, so I still need to check them. Probably they pass them positionally, and then nothing changes for them. Behaviour should stay exactly the same. A test, if written, would check that tapping each button dismisses the dialog and calls only its matching callback, once.